Block keys in DataManager can collide. The chunk and block coordinates are joined with nothing between them, so two different blocks can end up with the same key and share stored data. Each distinct position should map to its own distinct key.

Right now `getKey(int, int, int, int, int)` appends chunkX, chunkZ, x, y and z to one shared builder with no delimiter. Different coordinate tuples can therefore produce the same string. For example, chunk (1, 23) and chunk (12, 3) with the same block coordinates both start with "123". Negative values blur this further, because a minus sign doesn't mark a field boundary on its own. The fix is a comma between each value. That makes the mapping from tuple to key one-to-one without changing the key's type or the call sites. I'm keeping the argument order as it is. The `Block` overload still passes z before y, so its comment example becomes "0,0,3,5,64".

Keys already saved in the old format won't match the new ones, so the persistence and lookup code probably needs a look for migration or a reset. A test should check three things. The two colliding tuples above should now give different keys. Negative coordinates should give separate keys too. The `Block` overload should yield "0,0,3,5,64" for chunk (0,0) at x=3, y=64, z=5.